MineActivity opens ModifyMineActivity for the nickname, description, QQ and email fields by passing a bare number as the "type" extra. Nothing links those numbers to what ModifyMineActivity expects. Anyone reading one side has to look at the other to learn which field is which, and a renumbering on one side would silently break the other. The caller should refer to each field type by a name that ModifyMineActivity owns.

In onClick, MineActivity builds one intent for ModifyMineActivity and sets "type" to 1 for the nickname, 2 for the brief, 3 for QQ and 4 for email. It also passes a title and the current content. The nickname and brief are started with startActivityForResult using REQUEST_CODE_USERNAME and REQUEST_CODE_DESC. QQ and email go through PageSwitchUtil.startActivity. These integers are an unwritten contract with whatever switch reads "type" in ModifyMineActivity. The same pattern is being cleaned up elsewhere: ValidateActivity's flags are becoming named constants, and so is RegisterAgreementActivity's page_switch. I want the same here. ModifyMineActivity should expose FLAG_USERNAME, FLAG_DESC, FLAG_QQ and FLAG_EMAIL, and MineActivity should pass those. The receiver owns the values, so defining constants locally in MineActivity would only copy the magic numbers.

The values must stay 1 through 4 in that order. I still need to confirm that ModifyMineActivity switches on these constants, or on the same literals, so behaviour is unchanged. I am not touching the request codes or the QQ/email start path. The fast-click guard on the nickname is also unchanged. A test should launch each row and check that ModifyMineActivity receives the matching "type", title and content. It should also check that the nickname and brief results still come back under their request codes.